The settings-jobs test and the auth-flow test each build their own fake auth-page redirect, a WebResourceRequest whose URL stands in for the redirect carrying the login code. The two copies are identical and can drift apart. Both tests should drive the same redirect, defined once in one place, so that a change to how the redirect looks only has to be made once.

Right now SettingsJobsTest, at the login step of each round, taps welcome_button_login, finds authWebView, and builds an anonymous WebResourceRequest with URL "://?=code", main-frame and redirect flags set, method GET and no headers. It feeds that to the shadow WebViewClient's shouldOverrideUrlLoading. AuthFlowTest builds exactly the same object, with a comment that the scheme, host and code parameter are hidden strings that read as "". Two copies of a fiddly object like this tend to drift. If one gets edited and the other doesn't, one test quietly stops exercising the real redirect path.

I'll pull the object out into an internal top-level val, authRedirect, in AuthFlowTest's file, since that test owns the auth flow, and keep the explanatory comment there as its KDoc. SettingsJobsTest then imports com.evrivel.kairos.auth.authRedirect and drops its now-unused Uri and WebResourceRequest imports. This only works if the settings test shares a module with the auth test, which it seems to, given the package layout. It's worth checking that the import path matches AuthFlowTest's package. A shared fixture file would also work, but it isn't worth adding one for a single value. Behaviour stays the same: AuthFlowTest still asserts that shouldOverrideUrlLoading returns true, and SettingsJobsTest still checks that the Login command gets issued after the redirect.